The screen for arranging slideshow pictures does not build or work as it should. Its toolbar setup and its drag-to-reorder handler call single-letter methods, such as c, a, b and e, that are not the names the AndroidX ActionBar, RecyclerView and ItemTouchHelper APIs provide. As a result the screen neither compiles nor responds to drags. When editing ends, it also sends the user to a preview screen that the app no longer uses. The screen should show a back arrow and no default title. Dragging should reorder the pictures and record the change. Done should open the slideshow preview with the session id "0", or return RESULT_OK when the screen was opened from the preview.

In MainImageEdit, setupToolbar calls getSupportActionBar().c(true), a(true) and b(false). From the arguments and the surrounding code, these are meant to show the home icon, enable the up arrow and hide the built-in title, because a custom toolbar_title TextView is filled with str_arrange_images. The AndroidX ActionBar has no methods with those names, so I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other screens that change alongside this one make the same toolbar substitution, which keeps the toolbars consistent across the app.

The bigger problem is ItemTouchCallback. It extends ItemTouchHelper.Callback but declares two methods called b, one called a, and calls Callback.b(2, 51) and viewHolder.e(). onMove and onSwiped are abstract on the real Callback, so the class cannot compile as it stands. Even if it did, the idle-state rebind would never run, because a method named b is not onSelectedChanged. The intent is clear from the signatures and comments. The (ViewHolder, int actionState) method that rebinds the grid on ACTION_STATE_IDLE is onSelectedChanged. The one that accepts every drop target is onMove. The empty (ViewHolder, direction) method is onSwiped. The flag helper is makeFlag. The holder position call is getAdapterPosition. I am keeping the literal makeFlag(2, 51): 2 is the drag action state, and 51 is up, down, start and end combined, which matches the "drag in all directions" comment.

onMoved already receives from and to, and the code suggests an alternative of swapping on those values. I am staying with the holders' adapter positions instead, because that keeps the existing behaviour and needs only the rename. One edge case is a holder that has lost its binding, where getAdapterPosition returns NO_POSITION. In practice ItemTouchHelper only calls onMoved with live holders. The minimum-changed-index bookkeeping after the swap stays as it is.

The other fix is the destination. finishEditing still sends the user through adsHelper.showInterstitial to MainPreview, which is no longer the preview the app uses. The slideshow preview now lives in ixtedex.videomaker.slideshowver1.slideshowcreatorVideoMaker as PreviewActivity. I am importing that class, pointing showInterstitial at it and updating the two comments that name the target. The EXTRA_SESSION_ID extra still travels as the string "0". The branch that returns RESULT_OK when the screen was opened from a preview is untouched. Related screens are moving their home references to MainHomeApplicationVideoMaker in the same sweep, so any remaining MainPreview references elsewhere probably need the same treatment and still need a look.

Nothing else in this file changes. ImageEditAdapter.swap keeps its two-index signature, and the ItemTouchHelper is still attached to the RecyclerView in the same place.

A Robolectric test should pin down two flows. In the first, three slides are seeded into MyApplicationVideoMaker.slides and the third holder is moved onto the first through touchCallback.onMoved. The test then checks that the former third picture is now at index 0, that the recorded minimum changed position is 0 and that the image-order-changed flag is set. It then clicks menu_done and checks that the next started activity is PreviewActivity with EXTRA_SESSION_ID equal to "0". In the second flow, the screen is launched with extra_from_preview set. Done should then set RESULT_OK and finish the activity.